A connected games client never reaches the push service today. It reports that it is not bound to the service, and the invitation and turn-based match listeners a game sets are only stored on the client. Push messages such as invitations, match updates and real-time room traffic therefore never reach the game. Once a client has connected, it should attach to the push service, give the service the client and the current listeners, and keep those registrations right when listeners change or the client disconnects. Otherwise multiplayer and push features do not work.

At present RenlavelClientImpl keeps a connected flag and two listener fields. isBoundToService simply returns false, and its comment says the client does not bind the push service yet. setInvitationListener and setMatchUpdateListener only assign their fields. The push service, VGamesService, already has initClient, setInvitationListener, unregisterInvitationListener and the matching match-update methods, but this client never calls them. That is why push traffic has no route to the game's listeners. The new real-time test expects a connected client to have bound the service, and the test's own comment says this.

I will do the binding in notifyConnected, because every successful connect path, stored player or fresh sign-in, goes through that method. Binding from connect() would be too early: the service would get a client that has no player yet. Binding lazily from the listener setters would leave initClient uncalled for games that set no listener. I bind through context.getApplicationContext() with BIND_AUTO_CREATE. The connection then does not depend on an Activity context that may be destroyed, and the unbind in disconnect uses the same context. A non-null serviceConnection field makes bindGamesService idempotent, which matters because a reconnect calls notifyConnected again.

In onServiceConnected I check that the binder is a GameServiceBinder before casting. I keep the VGamesService and call initClient(this, true). Then I call the client's own setters with the current listeners. Listeners set before the bind finished go to the service this way. Because gamesService is non-null by then, the setters do the registering. onServiceDisconnected only clears gamesService. isBoundToService becomes gamesService != null, so it reports the real state and not just whether a bind was requested. A getGamesService accessor lets other SDK code reach the bound service. It returns null when there is none.

The setters need care. When bound, each one unregisters the previous listener if there was one, stores the new one, and registers it if it is non-null. Passing null clears the registration. Setting the same listener again, which happens in onServiceConnected, unregisters and then re-registers it. I expect the service to handle that cleanly, but probably it is worth checking that its set methods do not add duplicates. Before the bind the setters only store the listener.

disconnect must undo all of this before resetting the flags. If gamesService is set, it unregisters both listeners. Whenever serviceConnection is non-null it unbinds through the application context and clears both fields. The bind is asynchronous, so a disconnect can come before onServiceConnected. In that case unbinding with the pending connection is still correct, and no callback should arrive afterwards. Checking serviceConnection, not gamesService, keeps the bookkeeping consistent. A later connect then binds afresh.

Tests should check several things. isBoundToService is false before connecting and true after the service connects. A listener set before connecting is registered with the service once the bind completes. Swapping or nulling a listener unregisters the old one. After disconnect the client is unbound and reports false. The real-time test probably covers the end-to-end path, where a push message from the peer reaches the client's invitation listener through the service.